The "reload stations" menu item in the welcome screen crashes when the configured station provider is not the offline one. A reload started from the menu also outlives the activity, and its progress dialog is left behind. Reloading should do nothing for other providers, and any running reload should be stopped and its dialog closed when the screen is destroyed.

Right now MENU_RELOAD casts ProviderFactory.getStationProvider() straight to OfflineStationProvider. With any other provider that cast throws, as the existing comment admits. It also starts a fresh StationLoader without keeping a reference, so onDestroy never cancels it. Even the loader that is stored in stationLoader only gets cancelled in onDestroy. Cancelling skips onPostExecute, which is probably where the dialog would normally be dismissed, so the progress dialog stays attached to a dead activity.

I'll check with instanceof and run the reload only for the offline provider, since only it keeps a station list. I'll assign the loader to stationLoader so the existing cleanup in onDestroy covers it. In onDestroy I'll dismiss stationLoader.dlg, if it isn't null, before cancelling. A test should swap in a DebugProvider through the private stationProvider field, click MENU_RELOAD, and assert that no extra request goes to the dump endpoint and that nothing throws.